The service implementation still casts the results of `bisInspProSourceProtectDao.get(...)` and `wrGwsBDao.get(...)` to their entity types, even though the DAOs can return those entities directly. Remove these leftover casts so the code is cleaner and keeps its type checking at compile time.

Right now the update path fetches the existing record with `bisInspProSourceProtectDao.get(p.getEngSurId())` and casts the result to `BisInspProSourceProtect`. The lookup that runs when the list is empty does the same with `wrGwsBDao.get(...)` and a cast to `WrGwsB`. These casts are probably left over from when the DAO `get` methods returned a raw `Object`. The DAOs are probably typed by their entity now, so the casts add nothing. They also hide mismatches: a wrong DAO would fail at runtime with a ClassCastException instead of at compile time. I'm dropping the casts rather than adding suppressions or wrappers. The null checks after each call, the thrown "记录不存在" exception and the `wrGwsB != null` branch all stay exactly as they are.

I still need to confirm that both DAO interfaces declare a typed `get`. That is probably part of the related changes elsewhere. Other callers that cast the same way should get the same cleanup. Behaviour doesn't change, so existing tests only need to keep compiling and passing. A test that checks the update path when the record is missing still applies.